The fragments in the app build their screens on a patchwork of in-house MVI plumbing. Each one pulls its view contract, event subject, observer, disposable and lifecycle adapter from a different package, such as screen, mvi, observer, reactive, rx, subjects or lifecycles. The profile screen is one of them. We want every screen to sit on MVIKotlin and Essenty instead, with each fragment acting as a standard renderer and event source bound to its view lifecycle. That cuts out the duplicated wrappers, makes the screens consistent, and lets the bespoke modules be retired.

Today ProfileFragment implements ScreenView and EventSource<DeleteAccountEvent>. It publishes events through a subject from EventSubjectFactory.create, exposes them through subscribe(EventObserver) returning an observer.Disposable, and receives state through renderModel(Any), which casts to ProfileContract.State. In onViewCreated it hands itself to viewModel.bindTo together with viewLifecycleOwner.asBinderLifecycle(). None of this is wrong in isolation. The trouble is that sibling fragments use the same idea under different packages and method names: subscribe, observeEvents, onViewCreated and attachView, with asLifecycle, toBinderLifecycle and LifecycleBinder.from. They are moving together to a single library, so the profile screen has to follow.

The plan is to implement MVIKotlin's ViewRenderer and ViewEvents directly. render(model) replaces renderModel, events(Observer) replaces subscribe, and a PublishSubject from the mvikotlin rx internals replaces the factory subject. Essenty's essentyLifecycle() extension on viewLifecycleOwner replaces the binder adapter. I could keep thin local interfaces that forward to MVIKotlin, but that keeps the fragmentation alive and does nothing the library doesn't already do. The ViewRenderer type argument stays Any, as renderModel's parameter was, so the cast in render is kept as is. Tightening it to ProfileContract.State would also mean touching what bindTo expects, and I'd rather not widen this change.

Alongside the swap, a few imports move to their new homes: results.getOrNull goes to result.getOrNull and views.viewBinding goes to app.ui.views.viewBinding. This is part of the same consolidation. ProfileViewModel.bindTo still needs a look. It has to accept a ViewRenderer/ViewEvents view and an Essenty Lifecycle, or it won't compile, and whatever binding helper it uses must subscribe through events(). The Disposable now comes from the mvikotlin rx package, so any caller holding the old type also needs checking.

The main edge case is lifecycle timing. Binding must still start and stop with the view lifecycle rather than the fragment's, so a recreated view doesn't double-subscribe or leak the subject. A test should drive the fragment through view creation and destruction and confirm three things: DeleteAccountEvents pushed through the subject reach the view model only while the view is started, render maps Loaded state to the user info binding, and nothing is delivered after onDestroyView.